On the bus stop info screen, choosing the return direction should be possible from a tab strip rather than only by tapping the go-back toggle. Picking the second tab must show the return data, or the no-data notice, and leave the toggle's look consistent.

Today the test switches direction by clicking layout_goback. After that click it expects tv_no_available to become visible with the no_data text and listView_forward to be hidden. The activity is probably gaining a TabLayout with id tabLayout as the direction switch. The test should then drive the screen the way a user would, by selecting tab index 1, instead of clicking the old layout.

I don't want the two controls to disagree. So selecting a tab has to do two things: run the same direction change, and update layout_goback's background to switch_right_o. The simplest way is probably to have the tab listener call the existing go/back handler, not copy its logic. The test should check the no-data state and the hidden forward list as before. It should also check, through shadowOf on the background drawable, that getCreatedFromResId equals switch_right_o.